The code-generation helper that checks an invariant and throws CodeGenerationException carries an awkward name, assert__2, and that name turns up in every call site in the code stream classes, including the Alpha backend. Rename it to the shorter, clearer assert_ everywhere it is used. The checks, their messages and the exceptions must stay exactly as they are, and the build must keep compiling.

CodeStream defines a public static helper, assert__2(boolean, String), that declares CodeGenerationException and throws when the flag is false. It guards several things: that save is not called too early or too late, unresolved multiway branch labels, and a second close(). AlphaCodeStream calls it inherited for many checks, such as displacement and literal ranges, branch alignment and range, int/FP register moves, and frame size. The "__2" suffix carries no meaning for readers. I want assert_ instead. The keyword assert can't be used as a name, and the trailing underscore is the usual way around that.

This is a pure rename. I won't change the body, the signature or the declared exception. Every call site in CodeStream and AlphaCodeStream has to switch in the same change, or the build breaks. I still need to search the project for other subclasses or callers of assert__2, since it is public. A test should confirm that the existing failure paths still throw CodeGenerationException with the same messages, for example a double close() or a literal out of range.